The cart screen tests stop at the cart itself. Nothing checks that a member can go from the cart's checkout button through to a placed order. The path to cover is this: open the cart, tap checkout, land on the checkout screen, choose Cash from the payment list, confirm, and see the order confirmation. The order should be recorded for that user with the CASH payment code, and the confirmation should show the order number. Checkout is where money changes hands, so this flow needs a guard against regressions. The test has to run under Robolectric without a real Firebase project or network.

CartScreenTest already has what I need to drive the app as a member. mainAsMember gives me the activity and the user, addToCart puts a product in the cart, shownFragment returns the current fragment, and findText looks up a view by its label. The existing tests also read the fake backend's `state.orders` and collect visible texts with JpAppKit. None of them goes beyond the cart. So I plan one test that walks the whole path. It opens the cart with `main.onViewCart()` and clicks `R.id.clCheckout` on the CartFragment. It then asserts that the NavController's current destination is `R.id.secureCheckoutFragment` and works inside CheckoutFragment's view from there.

The first obstacle is Firebase. During checkout the app asks Firebase for the instance id. In this test build there are no google-services values and no merged manifest, so FirebaseApp has no component registrars and no options, and that call can't succeed. I want to stay off the real service, so I register the component discovery service myself through Robolectric's ShadowPackageManager. Its metadata lists the iid Registrar and FirebaseInstallationsRegistrar. Then I delete any existing FirebaseApp instances and initialize a fresh one with placeholder options: an application id, a dummy API key and the project id "test". Firebase also makes background network calls, so I point the https proxy properties at a loopback proxy on a port that refuses connections. Those calls then fail at once instead of reaching the network. I keep this setup in a private firebase() helper that only this test calls, so the other tests stay as they are.

Next is choosing Cash. The backend offers it for collection, so it appears as a row in the payment list. The label I can find is a TextView, and the click listener is probably on some ancestor row. I start at the text found by findText, walk up the parents until I reach a view with `hasOnClickListeners()`, and click that view. I think this holds up better than depending on a specific id inside the adapter item. After the click I check that the checkout button is enabled before I press it. That way the test fails if selecting a payment method no longer enables checkout.

The assertions describe what the user actually gets. `state.orders` grows by exactly one. The new order's customerId matches the member. Its `payment_method_code` is "CASH". Navigation ends on `R.id.orderConfirmationFragment`. The visible texts include the last five digits of the order number, the same check the history test already uses. Counting orders from a baseline keeps the test independent of orders seeded earlier.

One more change comes from the code path. OrderTransactionViewModel seeds `_orderTime` from `orderTransactionManager.timeSelected`. That value is probably null when no order time has been picked, and a cash collection straight from the cart may not have picked one. I'm widening `_orderTime` and `getCurrentOrderTime` to `Long?` so the declared type says the time can be absent. I still need to look at the observers of getCurrentOrderTime to make sure each one handles null and doesn't assume a value.

There are edge cases for the test itself. Between steps I call JpAppKit.settle, with a shorter settle after the payment click, so that posted work and navigation finish before I assert. The proxy system properties stay set after the test. I should check whether other tests in this runner make real https calls; if any do, I'll clear the properties in the existing @After.